The export tests around mailing a saved Excel sheet are flaky and too loose. Opening the saved-sheets picker relies on one fixed sleep. So when the dialog shows up late, the test either fails or quietly passes a null dialog. The "nothing exported yet" case hides behind a null check, not a real assertion. Dismissal is accepted even when the dialog is still attached. The mailed-summary test checks only the subject, not the body text. The tests should wait reliably for the dialog, fail clearly when it never appears, and pin down the full email content.

Right now `openSavedSheets` clicks the `action_mail_saved_excel` menu item, sleeps 300 ms, idles once, and then looks up the fragment tagged "select_excel". It returns it as a nullable `SelectExcelDialog`. The presenter shows that dialog from a timer thread a moment after the click, so one fixed wait is a race. If the timer fires late, the lookup returns null. The first call in `savedSheetIsChosenAndMailed` even treats null as the expected outcome ("no files yet"). So a slow dialog and a correctly absent dialog look the same. The helper also casts a plain `Activity` to `AppCompatActivity` inside its body.

I'll change the helper to poll: up to 100 rounds of a 50 ms sleep plus an idle, returning as soon as the fragment exists and `isAdded`. If it never appears, I throw an AssertionError with "no dialog". Checking `isAdded` matters because a fragment found by tag can still be in a half-committed or removing state. Polling bounds the wait without making every run slow. Raising the single sleep would only move the race. The parameter becomes `AppCompatActivity`, so the cast goes away and the return type is non-null. The `!!` at the call sites can then be dropped. I'll need the `AppCompatActivity` import, and `assertNull` is no longer used. The result passed in comes from `Screens.result`, which probably already returns an `AppCompatActivity`; that still needs a check.

The empty case no longer goes through the helper. The test just clicks the menu item and asserts the "No excel file have been exported." toast. That is the real signal, and it avoids polling a dialog that should never come. After the cancel click, I'll assert `!dialog.isAdded` instead of accepting `isRemoving` too. An idle has run by then, so the removal should be complete, and a dialog stuck in removal should count as a failure.

In the mail test I compare subject and `EXTRA_TEXT` together as one pair: "Loan Summary in Excel " with "Hi,\n  PFA.". A wrong body then fails in the same assertion that shows both values. The other test changes that go with this, such as parcelling intents in `startNext` and the splash launcher check, follow the same aim of testing what Android actually does. They don't affect this file's logic.